The sign-up relatives screen is hard to read because its names say nothing about what they hold. The header label is a field called `t`, and the password it sends when logging in is `SignUpFragmentPassword.px`. The sign-up code should use names that say what each thing is, so maintainers can follow it without guessing. Behaviour must stay exactly as it is today.

In `SignUpFragmentRelatives`, the field `t` holds the `TextView` found at `R.id.textView70`. That view is the screen's header. Its text is set to `inscription_relative_familizz` or `inscription_relative`, depending on `isFamilizzApp()`, and it is passed to `AnimateHeader` on the activity. I'll rename the field to `title`, since that is its job. The field is package-private, so I still need to check that nothing else in the package reaches it as `t`. The login call reads the static `SignUpFragmentPassword.px`. I'm renaming that static to `password` in `SignUpFragmentPassword`, so every reader has to move with it, and this call site is one of them.

Nearby files have similar throwaway names, such as `birthart`, the `Jalali` locals and a temporary `Integer i`. I'm cleaning those up in the same pass, and none of it changes behaviour. Because this is pure renaming, nothing needs a new test. The project compiling is the main check that every `px` reference is updated. A quick manual run of the sign-up flow should then confirm three things: the header text, the header animation and the login with the entered email and password all work as before.